The pick screens and the model classes carry data that nothing reads. Each image or video file gets a MediaStore id, a size and a bucket display name. The album grouping also stores an id and name per folder, and the home menu entries have setters that are never called. All of this adds query columns, Parcel fields and API surface for no benefit. I want these dead fields and accessors dropped, and picking, capture and album grouping should keep working as before.

Today ImagePickActivity asks MediaStore for _ID, DISPLAY_NAME, DATA, SIZE, BUCKET_ID and BUCKET_DISPLAY_NAME. Its createFile copies all six into an ImageFile, and the capture path sets the size from captured.length(). VideoPickActivity does the same and also reads DURATION. The only fields that feed real behaviour seem to be name, path and bucketId. bucketId is the key for grouping in queryFiles, and path drives equality and the hash code. Id, size and bucketName are written into the model, and bucketName is copied onto Directory through setName. As far as I can tell nothing reads any of them afterwards. I still need to search the adapters and the result handling for getId, getSize, getBucketName and Directory.getName before I delete them. The compiler will catch any remaining callers.

I'd rather remove them than leave them unused, because each field also travels through writeToParcel and the Parcel constructor. The order of reads and writes there must stay symmetric. So I'll delete them from both methods at once, keeping name, path, bucketId and isSelected in the same order. Directory is then left with only its file list, and queryFiles loses its setId and setName calls. I'll keep DURATION for videos and BUCKET_ID for both. A test should parcel a BaseFile, read it back, and confirm name, path, bucketId and isSelected survive. Another should check that queried files still group by bucket.